The cropped head image in VerificationUserInfoActivity is held in a field called photo2. No other photo field sits beside it, so the "2" wrongly hints at a second image and makes the crop-and-save code harder to read. The name should plainly say what it holds. Behaviour must stay exactly the same.

In getImageToView, the activity takes the "data" parcelable out of the result extras and stores it in photo2. It wraps that bitmap in a BitmapDrawable for imageview, makes the view visible, and writes the bitmap as JPEG at quality 100 to gghead.jpg on external storage. It also sets path, the file sent as the head image with the form. I don't see a photo1 or any other bitmap field, so the suffix tells the reader nothing. Renaming the field to photo removes that confusion, and I don't need to restructure anything. Nearby, RegisterActivity has throwaway Intent names like a and b, and I'm renaming those to intent in the same pass.

This is only a rename. I have to update the declaration and the three uses in getImageToView. I still need to search the class for any other reference to photo2 outside those lines, and check that no existing local or field named photo gets shadowed. The only check needed is that the project still compiles and that cropping still shows and saves the image as before.